The weather screen's code uses names that describe the wrong thing, which makes it easy to misread and misuse. The flag passed to the background-image method is called "night" but is true during the daytime. Variables holding a parsed temperature are called "wind". Weather descriptions are called "wind types". The row index is called "address", though a field of that name is also shown. I want these names to say what the values actually are, so the temperature and day/night logic can be read correctly. What the screen displays should not change.

In this fragment, switchContent takes a row index named address and fills the main weather views from that row of bean.getData(). Column 5 holds a temperature with a ℃ suffix. The text before the first ℃ goes into a local co. That is parsed into an int named wind, with "-" counting as 0. Inside the 6,0 to 20,0 time scope, a value of 30 or more picks gaowen_bg. The block after it, which works on row 1, repeats the same co/wind pattern. setWeatherImg takes windType, a boolean isNight and an ImageView. Its own comment and the //白天 marker on the true branch show that true means daytime, and callers pass true only inside the daytime scope. selectImg also calls its description windType and its lookup array windTypes.

The cause is naming, not logic. wind holds a temperature. windType holds a weather description such as "多云转晴". isNight is inverted relative to its meaning. address is an index that sits right next to weatherContentAddress, which displays column 3, the actual address. Anyone changing the high-temperature threshold or the day/night branch today has to read the comments to undo the names. That is where mistakes like flipping the boolean at a call site come from.

I'll rename only, with no change to control flow. address becomes row. co becomes temperatureText, and wind becomes temperature, in both places the parse appears. windType becomes weatherType and windTypes becomes weatherTypes, in both setWeatherImg and selectImg. isNight becomes isDaytime. I did consider pulling the duplicated parse-and-threshold code into a shared helper, since the two blocks are nearly identical. But that changes structure and would mix a behavioural refactor into what should be a trivially reviewable rename. I also won't invert the boolean's meaning to match the old name, because every caller would then need flipping. Renaming to match the existing semantics touches no call site. The log tags and messages, including the "wind==" text, stay as they are, so anyone filtering logcat by them is unaffected. The Log.i in switchContent prints list2.get(row), which indexes a column by the row number. It is unclear why, and it deserves its own look rather than being folded into this pass.

Edge cases stay exactly as before, because the expressions are untouched. "30℃" reaches gaowen_bg and "29℃" does not. "-" gives 0. Text like "32.5" or "" still throws NumberFormatException from Integer.valueOf. Matching is still a substring check over the array in order, so "多云转晴" still gets the 晴 icon in selectImg. Fewer than two textviews still throws.

Parameter renames in Java don't affect callers, so the public selectImg and the private methods need no call-site edits. I should still grep within the fragment for any leftover windType or isNight references, including the surrounding comments, so the prose matches the new names. The same clarity pass is happening elsewhere, for example for the sort-direction field and the outbound quantity variable in other fragments. It is worth keeping the vocabulary consistent across them.

Tests should pin down that nothing moved. With row 1 holding "30℃" during the daytime scope, the background is gaowen_bg. With "29℃", the daytime image for the description is used instead. With "-", the value is treated as 0. setWeatherImg(…, true, …) uses the daytime images and false uses the night ones. selectImg with type 1 on "多云转晴" sets t_q, and any type other than 1 or 2 sets nothing.